When the RESIZE_IMAGE action gets a source that is not a real image, such as a text file named .jpg, it still reports success with a target path that was never written. Callers then trust a file that does not exist. A failed resize must not produce that result.

Today both image plugins swallow errors during resizing. The Java imgResizing catches IOException and Exception, prints the stack trace, and falls through to return decodeFileUrl. The Kotlin path catches failures while decoding, reading ExifInterface, reading the orientation and scanning media, and returns filePath each time. Either way the caller gets a normal path back and builds a success callback naming a target that was never created. I'll rethrow in those catch blocks instead, keeping printStackTrace for logging, and declare throws Exception on imgResizing so the Java version compiles. That is better than returning null or an empty string, because every caller would need to check for that. What the caller does with the exception still needs a look: it should probably skip or fail the callback, not crash.

The test writes a plain text file as pics/note.jpg and sends RESIZE_IMAGE with copy_flag true and target "small". It asserts that no "{callback:'i5'}" result comes back, so the bogus success message no longer reaches the page.